The static field-injection helpers in our members injectors, such as BaseActivityV2's headsetRepo, baseComponent and imageManager setters, do not record which field each one assigns. Each helper should carry its target field's fully qualified name, so tooling and readers can map injection methods to fields reliably.

Right now BaseActivityV2_MembersInjector exposes static methods injectHeadsetRepo, injectBaseComponent and injectImageManager. Each one assigns a package-visible field on the instance directly. The only link back to the field is the method name, so nothing states in a form tools can read which field each helper writes. I plan to annotate each helper with Dagger's InjectedFieldSignature, giving the field's fully qualified name, for example com.britetix.moments.ui.composev2.base.BaseActivityV2.headsetRepo. I prefer this to renaming methods or adding comments, because it is the convention Dagger itself uses for this metadata. It also needs the dagger.internal import.

The same treatment probably belongs in the sibling injectors: BaseActivity, SplashActivity, ConsentActivity, MomentsApp and the services. The qualified name has to match each field's real declaring class exactly. Method bodies stay unchanged, so behaviour does not change. A test, or at least a compile check, should confirm that every annotation string names an existing field on its class.